AVTransport LastChange events that carry a CurrentMediaDuration value lose it, because the duration never reaches onTransportInfo. Playback UIs need the media duration from these events to show progress correctly. The duration should be delivered alongside the transport state whenever an event includes it.

At the moment AvTransportStateHandler.onLastChange parses the InstanceID children and produces a TransportInfo from TransportState and AbsoluteTimePosition. The existing test shows that RelativeTimePosition alone yields an empty TransportInfo. Nothing picks up CurrentMediaDuration, and TransportInfo probably has no slot for it, so its second positional argument needs a check. I plan to read CurrentMediaDuration in the same place the other fields are read and carry it as the second field of TransportInfo. That way one event containing several elements produces a single combined TransportInfo rather than separate callbacks.

The test should send TransportState and CurrentMediaDuration together in one Event. It should expect TransportInfo("PLAYING", "9"). It should also check that RelativeTimePosition alone still gives TransportInfo() and that AbsoluteTimePosition still sets time = "2". This confirms the new field defaults to empty and is set only when present. Other code that builds TransportInfo positionally probably needs a look so arguments don't shift.